The kind tables on PacketDecoder and StateHolder go by several names across the codebase: entryType, kindZone, defaultTable and packetTable on one, and cameraType, kindCounter, descriptor and stateTable on the other. That makes it hard to tell they are the same table. Callers should use a single consistent name so the dispatch code reads clearly.

In this decoder, each branch compares the looked-up OpcodeTable `type` against a static table and then calls the matching reader. PacketDecoder.entryType routes to AbstractRenderer.readEntry, and StateHolder.cameraType routes to CameraAngleHolder.readCamera. Other code reaches the same two classes under different names: kindZone and kindCounter in the component factory, defaultTable in ZoneConfig.lookup, descriptor in FriendNameUtils, and packetTable and stateTable in getFlagSets. Because these branches test identity with `==`, a single canonical name per class makes it obvious which table a branch is checking. I am unifying these names on opcodeTable on both classes instead of keeping aliases, because aliases would leave the confusion in place.

Here I only rename the two references. The branch order and the readers they call stay as they are. The field declarations and the remaining references elsewhere also have to follow, and anything I miss will fail to compile. A test should pin down that a buffer whose type is each table still decodes through readEntry and readCamera respectively.